Post cards and the user model need to run network calls (cheer, bookmark, delete, event-instance delete, blacklist, RSVP) for the current screen. They work with a subscription handler and consumer-style callbacks, but today the request helper only accepts plain Kotlin lambdas on a lifecycle owner. The error callback should be optional.

Today `launchRequest` is an extension on `LifecycleOwner`. It launches the suspending `load` in `lifecycleScope`, hands the result to an `onSuccess` function and routes failures to an `onError` function. The new callers in `PostCard`, `EventCard` and `User` hold a `SubscriptionHandler` and pass `MNConsumer` objects, such as `PostUpdateConsumer`. Adapting each call site by hand would repeat the same `::accept` wrapping everywhere. So I'm adding one small extension on `SubscriptionHandler` that forwards to `launchRequest`, turning the consumers into functions. Calling `launchRequest` on it presumes `SubscriptionHandler` is a `LifecycleOwner`; that still needs a look.

Taking `MNConsumer<in T>` and `MNConsumer<in CommandError>` lets wider consumers fit. An example is `markRsvpStatus` passing `MNConsumer<Any?>` as its error handler. `onError` is nullable, and with null, errors are simply dropped rather than crashing. A test should pin down three things: a result reaches `onSuccess`, a `CommandError` reaches `onError` when one is given, and a failure with a null `onError` is swallowed quietly.